The app's request classes convert any foreign options into the app's own option type before writing to them, but that type is named differently from what Glide's annotation generator writes. The option type should follow Glide's naming, so these classes read like Glide's generated API.

Today `setRequestOptions` passes `toSet` straight to the superclass when it is already an `ImageOptions`. Otherwise it wraps it with `new ImageOptions().apply(toSet)`, and a null `toSet` also takes that else branch. The option setters in `GlideRequest` follow the same shape: they check whether `getMutableOptions()` is an `ImageOptions`, cast it, or build a fresh one from `requestOptions`. I am introducing the app's option class under Glide's own name, as a package-private final subclass of `RequestOptions`. Every `instanceof`, cast and `new` has to move to that name in the same step. If one branch still names the old type, the check would fail for the new class and every call would go through the copy branch, or a cast could fail at runtime. The comments and Javadoc that name the type need the same update. Any other code still using `ImageOptions` probably needs a look.

A test should check three things. Passing a plain `RequestOptions` to `setRequestOptions` must leave the manager holding the new option type with the same settings. Passing an instance that is already of that type must keep that exact instance. On the `GlideRequest` side, setters such as `placeholder(int)` and `timeout` must still return the builder for chaining. The options they write must end up in the new type, whichever branch runs.